The UI code compares values and checks non-null parameters through an unclear helper class, X5.j, with one-letter methods a and e. Nobody reading the selection chips or the layout code can tell at a glance what those calls do. These checks should use the standard Kotlin runtime equality and null-check calls, with behaviour left exactly as it is, so the code reads plainly.

In SelectableItemRow, the chip decides whether it is the selected one by calling X5.j.a(currentSelection, item). It does this twice: once to choose between color a and color f, and once to choose a fill factor of 0.1 or 0.0. From how it is used, X5.j.a is probably a null-tolerant equality test, and X5.j.e elsewhere is probably a parameter null check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I am swapping in those calls and importing kotlin.jvm.internal.Intrinsics. I am not replacing them with Objects.equals or a hand-written check. The standard intrinsic keeps the same semantics and matches what the other Kotlin code expects.

The same pattern appears in MultiModeContent, HomeScreenContent, CheckboxRowKt, IconTextRowKt, SearchActionHandler and the composite-key-hash checks, so all of them get the same swap. Null inputs need care. For example, a null currentSelection must still compare unequal to a non-null item rather than throw. Before relying on that, I still need to confirm that X5.j.a really handles nulls the same way. A test should check that the selected chip gets color a with a 0.1 fill, that the others get color f with 0.0, and that a null selection behaves as before.